Several adapters, including MineFeedbackAdapter, carry an empty nested Companion class that nothing uses. Some also have a static initializer whose only job is to build an instance of it. This dead code clutters the adapters and pulls in an extra Kotlin internal import. It should go, and adapter behaviour must not change.

In MineFeedbackAdapter, a static block runs `new Companion(null)` when the class loads. Companion is a public static final class with two constructors. The second takes a DefaultConstructorMarker and does nothing but call the first. The class has no fields or methods, and the created instance is thrown away. So the class, the static block and the DefaultConstructorMarker import serve no purpose. Intrinsics is still needed elsewhere, so I keep that import. I could make the Companion private instead, but an empty class with no state has nothing worth keeping, so I delete it.

The same pattern shows up in MineInfoAdapter, FeedbackImageAdapter, ParkSearchAdapter, CarBrandAdapter and KeyboardAdapter, so I clean them up together. Since Companion is public, I still need to search the project for any outside reference to it before deleting. There is no behaviour to test here. A build, plus checking that the feedback list still binds and clicks correctly, should be enough.